Toast messages in InactivityMonitor, like the ones in several other screens, are still raised by passing the text into a top-level toast helper. Elsewhere the project is moving to calling these helpers on the value itself, such as a string, a resource id or a number. The wish is for these inactivity and call-state warnings to follow the same style, so the codebase reads consistently and can drop the old form. What users see and when they see it should not change.

In InactivityMonitor, toasts are shown in a few places. One is the inactivity check after case 6 is reported, shown only when isInactive is false. Another comes right after the delayed PendingTimeoutHandler is posted for case 7. For advisors there are two more: one when a live-chat call is waiting (case 5) and one when a call is connected (case 1). Each passes a literal string to the top-level showToast. The same move from top-level helpers to receiver-style calls is happening in CustomApp, SubscriptionActivity, CandleLightActivity, FeedbackActivity and ReadingPlaceOrderActivity. It covers showToast, showAppToast, getAppString, dpToPxApp, matchesRegex and getScaledDrawable. So I'll rewrite each call here as a String extension and keep every message byte-for-byte, including the leading space in the case 7 text.

This is purely syntactic. The reportUnusualCase calls, the handler delay and the flag resets stay where they are, so ordering and conditions don't move. I still need to check that a String.showToast extension exists and is imported in this file. If the top-level version is going away, every caller must switch, and the files I haven't opened probably need the same treatment. A test only has to pin down that the same texts still appear under the same conditions.